Device-offline replies (6205) and token-error messages (1009, 1010) are handled in many presenters, view models and controllers using bare numeric literals. That makes the codes hard to find, easy to mistype, and unclear to readers. Give these codes readable shared names and use them wherever they are sent or matched.

In this presenter's handler, the offline branch switches on a literal 6205. It shows the device_offline toast, calls dismissLoading(msg.arg2), and forwards Message.obtain(null, 6205) to the view. Elsewhere, DeviceListController builds 6205 with arg1 = 1 and the request's what in arg2. The fragments, view models and presenters all match that same literal. 1009 and 1010 go to MainAcitivty in the same bare way. Nothing ties the sender to the receivers except the number itself, so I want named entries for them in EventType, next to the existing DISMISS_LOADING_VIEW and ALIYUNSERVICE_DEVICE_RECORDING_PLAN. A local constant per class would keep the duplication, so a shared EventType entry is the better home.

Behaviour must not change. DEVICE_OFFLINE has to equal 6205, and TOKEN_ERROR and TOKEN_ERROR_USERNULL have to keep 1009 and 1010. It is probably worth checking that no existing EventType constant already holds those values, because a duplicate case label in a switch would fail to compile. I also need to update every sender and receiver together, including the comments that still cite 6205. A test should show that an offline reply still produces a forwarded message with what == 6205.